The moon calendar screen calls window-insets and insets-controller methods by short, unclear names (`f`, `Type.e()`, `Type.a()`, `a(...)`) and declares its banner size as `V0.e_2`. These are not the documented AndroidX or AdMob names, so the screen is hard to read and probably does not build against the real libraries. The screen should keep its current behaviour: insets applied as margins, light or dark status-bar icons, and an AdMob banner. It should do this through the standard public API.

Right now `applyWindowInsets` asks the `WindowInsetsCompat` for insets through `f(...)`, combining `Type.e()` and `Type.a()`. It copies the result into the content view's `MarginLayoutParams`, and its Javadoc refers to "f" as well. In `onCreate`, on SDK 30 and up, it calls `controller.a(!AppUtil.isDarkMode(this))` on the `WindowInsetsControllerCompat`. For AdMob it stores `AppUtil.getAdSize(this)` in a variable of type `V0.e_2` before passing it to `addAdMobBanner`. What these names mean is unclear from the file. The margin-setting code and the surrounding comments show the intent, though: system bars plus display cutout, and light status-bar appearance when not in dark mode.

I'll map them onto the public names. That means `getInsets` with `Type.systemBars() | Type.displayCutout()`, `setAppearanceLightStatusBars`, and `com.google.android.gms.ads.AdSize` for the banner size, with the import added. I'll also update the Javadoc so it says `getInsets`. I won't add wrappers or helpers. The goal is readable, standard calls, and the same substitution is needed in the other activities (dark sky, solar system, light, web view), so they should all match. `AppUtil.getAdSize` and `addAdMobBanner` probably already deal in `AdSize`; I should confirm their signatures agree.

Behaviour must not change. The SDK 30 gate stays, the status-bar flag is still the negation of `isDarkMode`, and the cast to `MarginLayoutParams` still assumes that layout type. A check should confirm three things: the screen compiles; its content margins match the system-bar and cutout insets on a notched device; and on SDK 30 and up the status-bar icons are dark in light mode and light in dark mode.